When a kitchen at the fourth position of a group of five reaches level 25, the game clears the next station slot and puts a buy button there, even if that slot already holds a built station. That wipes out a station the player has bought. The slot should only show a buy button while it is still empty.

In UpgradeKitchenListener, after an upgrade the code checks whether (index + 1) % 5 == 4 and kitchenLevels.get(index) == 25. If both hold, it calls removeAllViews on stationSlots.get(index+1) and then showBuyStationButton on that slot. This can happen after the next station is already built. For example, the player might build it by another route, or reach level 25 later. In that case the built station's chef and upgrade button are wiped and replaced by a buy button. The fix is to also require stationsBuilt == index + 1, so that the slot at index+1 is the next unbuilt one. I'm adding a guard rather than checking the slot's children because stationsBuilt is the state the game already uses to decide which slot is next to buy.

A test should do two things. With the next station already built, it should upgrade the kitchen to 25 and assert that the slot still shows its chef and upgrade button. With the slot still empty, it should assert that the buy button still appears.